Ad requests built for the same content item end up with the same request key, so separate loads of one placement cannot be told apart in tracking or callbacks. Each built request should get its own key, tied to the item's network and placement.

In the Builder's build(), requestKey comes from AdUtils.buildRequestId fed with the content item's config.placeId and config.adId. Nothing else goes into it, so two builds for the same item always produce the same key. Anything that maps responses or events by requestKey probably can't tell one load from the next for that item. I'll pass config.cp and config.placeId instead. That way the key names the network and placement, and buildRequestId itself adds the time and a random suffix so each build gets a fresh key. The comment above it must change to say so. buildRequestId's body and its parameter meaning need changing with this, and any other callers still need a look.

Edge cases: cp or placeId may be null or empty and still need a usable key. A request reused through copy() probably keeps its key, the same way it keeps the build time, and that should be checked. A test should build twice from the same item and assert the keys differ, and that each contains the cp and placeId.